In the address picker, choosing Hong Kong, Macau or Taiwan gives no district list. The county arrays for these three regions are empty, so users cannot finish a full province/city/district address there the way they can for mainland provinces. Picking, for example, 香港特别行政区 / 九龙 / 观塘区 should produce the address "香港特别行政区-九龙-观塘区".

Right now countyOfHongKong, countyOfAoMen and countyOfTaiWan are each empty int arrays. Mainland provinces such as the one whose table ends at address_county_30_17 list one resource array per city. So when a user reaches the third level for these regions, there is nothing to index. The fix follows the existing pattern: one R.array.address_county_NN_MM entry per city, in the same order as that region's city list. Hong Kong is 31 with cities 00–02, Macau is 32 with 00–01, and Taiwan is 33 with 00–21. I don't want a special case in the selection code. That would break the uniform index lookup the other regions rely on.

The matching string-array resources have to exist, and their order has to line up with the city arrays for 31, 32 and 33. I still need to check that the city counts really are 3, 2 and 22, or the lookup will go out of bounds. A test should pick region index 31, city 1, county 4 and expect "香港特别行政区-九龙-观塘区". That pins both the array wiring and the resource ordering.